The egg-cracking screens cannot show structured data. Crack history comes back as flat strings: CrackLogRes.crackLog is one string and each record's gifts field is one string. The rank and reward-pool responses carry nothing at all, and the client cannot tell extra awards from normal ones, show a gift's icon, or link a rank row to a user. The server now sends these as proper nested messages and extra fields. The client models need to read and write that shape so that the history list, leaderboard (including the viewer's own rank), and jackpot display can be rendered.

Right now CrackLogRes keeps field 1 as a single String, and CrackLogRecord keeps field 3 (gifts) as a String. Both are read with readString and written with writeString whenever they are non-empty. CrackRankRes and RewardPoolRes have no fields. Their mergeFrom only handles tag 0 and passes everything else to parseUnknownField, so any rank list or jackpot the server sends is dropped without notice. AwardItem has only awardId and awardNum. GiftItem stops at giftName on field 5. RankItem stops at rank on field 7.

The cause is that the client message classes no longer match the server's schema. Fields 1 and 3 keep their numbers but change from string to repeated message. Both use wire type 2, so the tags stay 10 and 26 and the bytes would still parse. The client would just see message bytes as a garbled string, and nothing in the code would flag it. So I am changing the field types themselves instead of decoding JSON or anything similar out of those strings.

The changes: CrackLogRes.crackLog becomes a CrackLogRecord array, and CrackLogRecord.gifts becomes a GiftItem array. CrackRankRes gets rankList (repeated RankItem, field 1), rankType (int32, field 2) and myRank (a single RankItem, field 3). RewardPoolRes gets crackJackpot (repeated RewardPoolItem, field 1). AwardItem gets isExtra (bool, field 3, tag 24). GiftItem gets giftIcon (string, field 6, tag 50). RankItem gets userId (int64, field 8, tag 64). Each class needs matching code in clear, writeTo, computeSerializedSize and mergeFrom. I am following the existing nano pattern: repeated fields start as emptyArray(), and parsing grows the array using getRepeatedFieldArrayLength. The single myRank message is created lazily and merged into if it already exists.

Edge cases. Repeated fields have to append rather than replace, so I copy the existing elements over before reading new ones. Null entries are skipped on write and in the size count, so writeTo and computeSerializedSize stay consistent. Default values are not written: false, 0, 0L and "" are all omitted. myRank being null means "not ranked", so callers have to check for null. Turning the two String fields into arrays breaks anything that reads crackLog or gifts as text. Every UI or adapter that uses them probably needs updating, and I still need to look for those call sites.

The other modules move the same way. EggExt's CrackEggTimesRes gains isPersonalShift and an awards list, and CrackLogsRes gains a GiftItem list. EggProto's HitRecordPush gains a record, and HitTimesEggRecord's award counts become Award arrays on fields 11 to 13. EffectInfo's BuyGoodsRes gains count and amount. All of these should go in together so one build matches the server contract.

Tests should round-trip each message through toByteArray and mergeFrom. They should check that computeSerializedSize equals the encoded length, that a CrackLogRes holding several records, each with several gifts, comes back in order with every field intact, and that myRank stays null when absent. They should also check that false, zero and empty values encode to nothing, and that merging two encoded CrackRankRes payloads concatenates rankList.